The audio screen's playlist and the player can disagree. After a shuffle, a tapped row should play exactly the track that row displays. Pressing play before any row has been picked should start the first row. A refresh of the list while something is playing should not lose the current track: it should stay the playing item and stay in the title, and "next" should continue from it. Each of these needs a test, and the tests must not leak state into each other.

Today the activity's refresh path rebuilds the playlist, calls refreshList(), and when follow is set hands the new playlist to audioService with startIndex set to 0. Nothing carries over which item was playing, so the service probably ends up pointing at whatever index the fresh list starts on rather than the track that is still sounding. I plan to look the playing item's uri up in the new playlist with indexOfUri, and if isValidIndex accepts the result, call setCurrentIndex before the handoff. A null current item or a uri no longer in the list leaves the playlist alone. Matching by uri rather than by position matters because a refresh can reorder or reshuffle the list.

For the tests, I want the shuffle case to compare what the rows actually draw, read from android.R.id.text1 in each child view, against the adapter's titles. Then tapping the first child must make that title the current item. Shuffling can return the same order, so I retry the shuffle menu a bounded number of times until the order changes. The play case clicks play with no row chosen and expects playback with "Tone" in the title. The refresh case taps the second row, refreshes, and checks that "Episode" is still current and shown, and that next moves to "Live radio".

Robolectric keeps LocalBroadcastManager across tests, so an activity left running would answer the next test's broadcasts. The @After teardown therefore has to pause, stop and destroy the controller before closing the hosts.